The goods-list adapter crashes or fails to load product images when it is built with the data-only constructor, because image loading depends on a context field that only the other constructor sets. Images with their ic_no_img fallback should load no matter which constructor is used.

Right now `convert` passes `mContext` to `Glide.with`. The doc comment on `mContext` says only the Context constructor sets it. So when the adapter is created through `GwcSmShopAdapter(ArrayList<SmShopBodyBean.DataBean> data)`, the field is probably still null when Glide is called, and the load fails at that point. One fix is to make the data-only constructor require a context too. That would push a change onto every caller, though, and I'd rather not touch them. The `ImageView` being loaded already holds a valid context through `img.getContext()`. Using it ties the request to the view's own host, so it works whichever constructor was used.

I'm leaving the field and the Context constructor in place. The field's comment has to drop the claim that Glide depends on it. The error placeholder and the text bindings stay as they are. A test should build the adapter with only a list, bind a row, and check that no exception is thrown. It should also check that a missing `img_url` still shows ic_no_img.